Thumbnails on the movie list screen sometimes come out wrong. When the user scrolls while the camera is still sending a thumbnail, the image can be saved under another file's name and attached to another grid entry, and an entry can be skipped. Fetching can also stall for good after the camera answers a thumbnail request with an error. Each thumbnail should always land on the file it was requested for, only one request should be pending at a time, and an error reply should let fetching carry on.

Right now getThumbCache walks listAll from thumbIndex up to lastPosition. When no cached file exists under the THUMB folder, it sends sendGetThumb for listAll.get(thumbIndex). The reply handler reads len bytes with mCommandHelper.recv, then works out where they belong by reading listAll.get(thumbIndex) again. It calls setBt, saves the bitmap under that entry's name, and bumps thumbIndex. The request and the reply are tied together only through that shared index. A scroll can move thumbIndex while the camera is still answering, and then the bytes go to whatever entry the index points at when the reply arrives. The loop's condition also never checks whether a request is already out. So nothing keeps it from asking again before the reply comes.

My plan is to store the entry itself when the request goes out, in a volatile field, thumbEntity, because the loop and the reply handler run on different threads. The loop only sends a new request while that field is null. The handler copies the field into a local, clears it, and then works only with that local for setBt, getUrl and saveBitmap. I clear it before recv, so a recv that throws still frees the loop. I thought about storing a copy of the index instead, but an index is exactly what goes stale when the list or the scroll position moves. Holding the object avoids that.

The increment needs care. If a scroll has already moved thumbIndex somewhere else, bumping it would skip the entry the scroll just chose. So I only advance when listAll.indexOf(entity) still equals thumbIndex. That uses FileEntity's equals, which is probably identity. Two equal entries in the list could confuse it, so that should get a look. onReceiveErrorMessage does nothing today, so a failed thumbnail request would leave the field set and stop the loop forever. I'll clear thumbEntity there when the command is 1025, the code the reply handler also works with. thumbIndex does not move on an error, so the loop will ask for the same entry again. Whether that can keep repeating needs a check.

A test should scroll while a thumbnail reply is still pending. It should then check that the bytes and the saved file belong to the entry that was requested and that no entry is skipped. It should also check that only one thumbnail request is out at a time, and that an error reply to 1025 lets later thumbnails still arrive.